Whether an internet safety service requires an account now has to be asked of `BaseInternetSafetyModel` as a method rather than read as a property. Every place that checks it must follow, so the code builds and keeps gating account-only work consistently.

The parser reads `service.isWithAccount` as a property in two places. `updateServiceUserInfo` uses it to decide whether to copy the plan name into `getAuthData()?.tariff`. `updateServiceProfileInfoByCode` uses it as an early return, so services without an account keep their auth data. Because the model now exposes this check as a function, property-style access no longer fits. The need here is mechanical, but the behaviour is not: each call site has to keep the same condition and polarity. The negated early return in `updateServiceProfileInfoByCode` has to stay negated.

Other call sites use the same accessor and need the same treatment. These are `SaveInternetSafetyServiceCommand.setServicesAuth`, the userinfo gating in `DeviceServiceControlManager`, and two spots in `InternetSafetyPresenter`. I still need to search the project for any remaining property-style uses. A test should pin down that `updateServiceUserInfo` sets the tariff only for account services, and that `updateServiceProfileInfoByCode` leaves auth data untouched when the service has no account.